After losing a ranking race, the promo offer's close brings up the trial car. Confirming it currently drops the player out of the result screen and back to stage select. Instead, confirming the trial should restart the same stage straight away with the trial car. Separately, the result screen's "again" button should start a fresh race of the same stage. That way a player who just lost can retry at once instead of navigating back in.

Right now, confirming the trial car from the lost race's offer leaves the result screen. The test pins this down: after tapping 70,430, SceneMode.current is 0 and GameState.getScene() is 11. The confirm and the "again" path probably both go through RaceScene.loadNextStage(). Today that method only unlocks the next flat level index, chapterIndex * 10 + stageIndex + 1, and never restarts anything. I want it to restart the current stage's race the way the tutorial's "next" starts its race. So it should clear the race world with world.removeAll() and call GameState.setGameMode(gameMode) in the scene's own mode, while still unlocking the following level. I'm reusing that existing entry point rather than adding a separate replay path, because the offer confirm and the result buttons already route through it.

Clearing the world touches RaceScene.world. Tests that drive offers without a real race, such as OfferRulesTest, need to give it a fresh World in setup. In the ranking test, I'll rename the case and assert a few things after the confirm. RaceScene.state should go back to 1 with stageIndex still 0, and the trial car should show ("shijia" is drawn). That second race should reach the result (state 2). Then closing the promo and tapping "again" at 500,430 should leave SceneMode.current at 1, state at 1 and stageIndex at 0.